The starline history screen has nothing to show. Its view model is just a renamed starline view model, with no state of its own for a passbook. The history screen needs three tabs: the wallet movements caused by starline bets (the stake going out and any winnings coming in), the user's starline bets with their status, and the recent starline results. It also needs a loading flag, an error message and the currently selected tab. Users who open starline history should see their money movements, bets and results rather than an empty page.

Right now HistoryViewModel adds nothing to StarlineViewModel. It takes the repository and wallet manager and passes them up, and ActionCallback3 extends it in the same way. The base class already manages the slot list and the betting state. It holds the repository as a private constructor property, so a subclass cannot call getBetHistory or getResults on it. The history screen probably expects a ui state with a selected tab, loading, error and three lists of passbook rows, and the view model supplies none of that.

The smallest fix is to change the base class's repository from private to protected so the subclass can use it. I don't want a second repository parameter, because the factory and ActionCallback3 already pass the same two arguments. HistoryViewModel then gets its own MutableStateFlow of a new StarlinePassbookUiState, a selectTab that only updates the tab index, and a suspend load(). The rows reuse the domain PassbookEntry with TransactionType, so the screen can render the same shape it uses for the main passbook. I won't invent a separate starline row type.

In load(), I set isLoading and clear any error first. Then I fetch the first page of bet history, page 0 with size 50, and fetch the results. The bet history decides success or failure. On Failure I clear loading and put the message into error. The results are best-effort: if getResults fails, I use an empty list so a results outage doesn't hide the bets. Each bet becomes one row in the bets tab, a DEBIT with its own status, labelled by game name and bet type. For the transactions tab each bet produces a DEBIT "Bet:" row. It also produces a CREDIT "Win:" row, but only when the status is exactly "WON" and winAmount is not null. That's why I use listOfNotNull inside a flatMap, so a lost or pending bet adds only its debit. A result has no money attached, so its row carries 0.0. It uses resultNumber and singleDigit joined by a dash as its number, falls back to an empty string when declaredAt is null, and is typed UNKNOWN.

Some edge cases. A WON bet with a null winAmount yields no credit row. Only one page of bets is loaded, so older bets beyond 50 don't appear. Whether "WON" is the backend's exact status spelling still needs a look at the DTO's producers. Because load() is suspend, the screen has to launch it from a coroutine.

A test should build ActionCallback3 against the stub backend with one won bet and one lost bet. It should check that transactions holds three rows with the single credit equal to the win amount, that bets holds two rows, and that results render as "number-digit". Separately, a failing bet history should set error and clear isLoading, and selectTab should change only selectedTab.